On the insurance-type selection screen, two related annoyances exist. First, reopening a price picker (third-party liability, driver, passenger, glass type, scratch, energy type) always highlights the second row instead of the row the user previously chose, so the dialog doesn't reflect the current selection. Second, the "has commercial insurance" decision can stay true on a second submit even after the user sets every row back to "不投保", because it is never cleared between submits on the same screen visit. Both should reflect the user's current choices every time.

Right now each click handler for rl_line1, rl_line6, rl_line7, rl_line4, rl_line17 and rl_line15 overwrites its stored position field (mCurrentPosition_sanzhe, _siji, _chengke, _boli, _huahen, _nengyuan) with 1 just before calling showSelectPriceDialog. The dialog therefore opens on row 1 no matter what the user picked earlier. The comment states the position is set again only when a row other than 0 is picked. My reading of that is that picking "不投保" (probably row 0) leaves the field untouched. Still, I should not keep the forced reset just to cover that case. The cleaner fix is to drop the forced assignment and pass whatever is stored, which matches the current pick in the common case. Whether the row-0 case should also record 0 needs a look inside showSelectPriceDialog's callback, but that is separate from this fix.

The flag problem lives in checkSelectInsureTpye. As the onResume comment says, that method only ever sets mInsureFlag to true. onResume clears it, but a user who submits, sees a validation message, changes every row to "不投保" and submits again without leaving the screen still carries true from the first pass. I want to clear mInsureFlag at the top of the method, next to where saleDetailViews is created, so every submit recomputes it from the labels. I will keep the onResume reset and update its comment, since returning from the quote screen still needs a clean slate and the comment should no longer claim the flag is only set to true. I will also rewrite the click-handler comment to say the position is kept.

Edge cases: the first open of each dialog depends on the initial value of each position field, which should probably already be 1 or match the default label. That needs checking so the first dialog doesn't highlight something odd. Any code that reads mInsureFlag between submits, outside this method, also needs a look.

Tests should cover two things. First, choose a non-default amount, reopen the dialog, and confirm it highlights that amount. Second, submit with a commercial line selected, then set all lines to "不投保" and submit again without leaving the screen, and confirm mInsureFlag is false.